The generated factory for the messages module's ViewModelProvider.Factory uses short, unclear type names for the interface it implements, for its provider fields and parameters, and for the null check on the module's result. This makes it hard to read and hard to match against the dependency-injection types the rest of the code expects. The class should be expressed in terms of the standard dagger factory contract, javax.inject providers and dagger's precondition helper. Its behaviour must stay exactly the same: it resolves both providers on every get, builds a new factory each time and rejects a null result with the same message.

Right now ViewModelFactoryProvider implements d.a.d_2<ViewModelProvider.Factory>. It stores two g.a.a_2 providers, one for ViewModelUtil and one for MessagesViewModel, and takes them in the constructor, in create, and in the static provideViewModelFactory. That method calls get() on both providers and passes the results to proxyProvideViewModelFactory. That method asks MessagesModule.provideViewModelFactory for the factory and passes it through d.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The shapes, though, are plainly a factory interface, a provider with get(), and a not-null check. The sibling classes (DashboardViewModelFactory, SurveyViewModelFactoryProvider, MessageServiceFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This file needs to follow so the graph speaks one set of types.

I'll swap the types in place and keep every method signature's shape, argument order and body logic. I'll write them fully qualified, the way the dashboard and message-service factories do it, rather than adding imports like the survey class. The reason is that the file's existing import block is hard to check against clashes. The survey approach would work too. Using fully qualified names keeps the edit confined to the type positions. I won't restructure provideViewModelFactory or add caching. The class comment says a new factory is built on every get, and that must hold.

The edge cases are small. Java evaluates the arguments left to right, so viewModelUtilProvider is still resolved before viewModelProvider. The null check keeps its exact message text. Callers that construct this class or call create will now have to pass javax.inject.Provider instances, so every place that builds ViewModelFactoryProvider still needs a look to make sure it supplies those types. The get() override, if there is one outside these hunks, should already route through provideViewModelFactory and needs no change beyond compiling against the new interface.

A test should build the factory with two stub javax.inject.Provider instances. It should check that each get() calls both providers and returns what the module produced. It should also check that a module returning null makes checkNotNull throw with the "Cannot return null from a non-@Nullable @Provides method" message.